The back-key handler for the audio prompt and share-processing screens keeps the time of the last "press back again to cancel" warning in fields called pendingDuration and placeholderTime. Those names say nothing about what the fields hold, and the comments repeat the misleading names. Readers of the two-press cancel logic should be able to see at once that each field is the timestamp of the last warning. The cancel behaviour itself must not change.

Today, when back is released on AudioPromptAct while saving is true, or on ProcessShareAct while converting is true, the listener takes System.currentTimeMillis(). If more than 1000 ms have passed since the stored value, it stores the new time, shows the "再返回一次取消处理音频" toast, and consumes the key. Otherwise it goes on to the cancel path. The stored value is a last-warning timestamp, but it sits in pendingDuration and placeholderTime, which read like a duration and a placeholder. I am renaming them to lastTime and lastPosition on the activity classes. Those names probably still need a look in the activity files themselves, because the fields are declared there and any other reads or writes there have to follow. lastPosition is still not a perfect name for a timestamp. I would rather align with whatever the activity classes settle on than invent a third name here. I am only renaming, not moving the timing logic into a shared helper, so the comparison, the 1000 ms threshold, the toast text and the return value stay exactly as they are. I also update the inline comments so they name the real fields.

A test should pin down that the first back press within a busy job shows the toast and returns true, that a second press within 1000 ms reaches the cancel branch, and that a press after more than 1000 ms warns again.